Searching in the golden rule dialog swaps the adapter's displayed rule list while the filter is still running in the background, so the list can change under the UI before the adapter is notified. The displayed list should change only when filter results are published.

In `performFiltering`, `DialogGoldenRuleAdapter` writes straight into the `ruleListFiltered` field. It sets it to `ruleList` for an empty keyword, or to the `temp` list of matches, and then puts that same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread. The adapter probably reads `ruleListFiltered` for its item count and binding on the main thread. So the backing list can change while the view is laying out, before any notify call, and item counts go out of step. That kind of mismatch is a classic source of inconsistency crashes.

The fix is a local `result` list in `performFiltering`. Both branches assign to it, and it is what goes into `filterResults.values`. The field is left alone there. I still need to check that `publishResults` assigns `ruleListFiltered` from `results.values` and notifies the adapter. If it does, the handover to the displayed list happens only on the main thread. Wrapping the field in a lock would be the other option, but it does not fit how Filter is designed to work.

A test should check that the shown list does not change until `publishResults` runs. It should also cover both branches: an empty keyword that restores `ruleList`, and a keyword that leaves only the matches.